Three fields in GameData have names that mislead. One holds the player's sprite layout but is named like a background. Another gates the tint command but is named as a random switch. A third stores the tint amount but is named as a shake. Rename them to say what they hold, so readers stop misreading the story script code.

In GameData, bgName already has a comment calling it the player's sprite layout. StoryScene reads it from the data stream and sets it in command cases 9 and 10, where it picks a sprite that goes onto object 0. So "background" is wrong. randomEnabled is only checked by case 43, which exits early when it is zero and otherwise applies a tint. shakeAmount takes command[1] in that same case, next to the tint array. I'll rename these to playerLayout, tintEnabled and tintLevel.

This is a pure rename. Field types and the order of stream reads must stay exactly the same so existing data files still load. Every reference has to be updated, including the comment in case 9/10. I'll also tidy a few nearby spots in StoryScene and the misnamed parameters in InventoryScene. Nothing changes at runtime, so a test should confirm that loading a data file and running the sprite-change and tint commands give the same state as before.